The order model's field for the saved bank card list is being renamed. The payment methods collector still fills it under the old `bankCards` name, so it no longer matches the order model. The card list and the selected method must keep loading as they do now.

When `PaymentMethodsCollector` gets an `Outcome.Success`, it updates `_screenState`. It copies `order` with the list filtered to `PaymentMethod.BankCard` entries, and with `selectedPaymentMethod` set to the first entry flagged `isCurrent`, else the first entry. An empty list gives an empty card list and a null selection. The order model's field is now called `paymentMethod`, so the collector has to write to that name, and the comment above the update should use it too. Keeping `bankCards` as an alias would leave two names for one value, so I won't. The singular name holds a list, which is a little unclear, but I'll follow the model as it is.

The behaviour stays the same. The filter, the selection rule, and the selection drawing from the full list rather than the filtered one are all untouched. Other files probably still read `bankCards` from the order, such as UI or mappers, and I need to check and update them. A test should emit a mixed list and check that `paymentMethod` holds only the BankCard entries. It should check that `selectedPaymentMethod` follows the `isCurrent`-then-first rule, and that an empty list gives an empty list and a null selection.